The box classes keep layout values in fields whose names say something else. A field called `left` holds a box's height. `offsetX` and `offsetY` hold its position. `paddingLeft` counts line-break segments, and `borderWidth` holds an inline content width. Code that reads a container's "left" to resolve a percentage height looks wrong even when it works, which makes mistakes easy when sizing and painting are changed. I want the shared box fields, and every place that uses them, named for what they actually hold. Layout, painting and hit-testing must behave exactly as they do now.

In this object box, the layout pass works out width2 and height2 from the style's underlineOffset and baselineOffset, the painter's preferred size and the base font size. It stores the width in the inherited `borderWidth` and the number of span entries in `paddingLeft`, and returns that count. For a percentage height it reads `box.left`, but only when that value is not negative. Across the Box hierarchy `left` is used as the height. `offsetX` and `offsetY` are the child position used for painting, hit-testing and absolute-position sums. The text node box's own doc comment already says `paddingLeft` is its segment count and `borderWidth` its text width. So the names are the problem, not the arithmetic.

I will rename the fields in Box to match their use. `left` becomes `height`, and `offsetX`/`offsetY` become `x`/`y`. `paddingLeft` becomes `breakCount` and `borderWidth` becomes `inlineWidth`. The field currently called `height` becomes `maxWidth`, and `validFlag`, which invalidate() clears up the parent chain, becomes `minWidth`. Both of those names follow how the fields are used elsewhere, probably, and the call sites still need a look. This is a pure rename with no change in values. I prefer it to adding accessor methods or explanatory comments, because the misleading names would stay in every expression. These fields are package-private and used directly all over, so one consistent rename is clearer.

Every reader and writer has to move together. That covers this object box, the block box painting and mapPoint code, the quote box and box wrapper constructors, the text node box bounds and offset code, and anything else touching these fields. I also have to update comments that name the old fields, such as the note about style flag 4 leaving the count at 0. Because `height` now means something different than before, I must rename in the right order so the old `height` is not silently merged into the new one. In the box wrapper, the inline width is set to 0 and then to 1, and that sequence stays as it is. Any code that reaches these fields through reflection or string names still needs checking.

A test should confirm that output does not change. A percentage height of 50 against a container height of 200 should still give 100. A negative container height should still fall back to the preferred height scaled by baseFontSize >> 8. A preferred width of 100 with baseFontSize 512 should still give 200. The aspect-ratio case, height 60 with a preferred size of 100x50, should still give width 120. The break count should still be 0 when style flag 4 is set, and otherwise one per span entry. Painting order and hit-testing of children by position should stay the same.